Tests built on the shared Robolectric base class are order-dependent. When many of them run in one JVM, a test can fail for reasons that come from an earlier test. One cause is a stray main-looper callback from the ads SDK's advertising-ID service binding. Another is FileProvider still pointing at a previous test's storage directory. Each test should start from a clean host state, so the new video-list tests pass whether run alone or with the rest of the suite.

Right now setUpHost only declares the ads identifier action "com.google.android.gms.ads.identifier.service.START" unbindable and registers MediaStoreProvider. The ads SDK runs its own threads. One of them, left over from an earlier test, can bind that service just before the declaration takes effect. Its connection callback then sits on the main looper and later runs onServiceConnected with a null binder, which throws a NullPointerException inside whatever test idles next. So right after that declaration I idle the main looper myself and swallow those NPEs. Each throw probably leaves later posted work still queued, so I retry a bounded number of times, five, and stop at the first clean idle. I can't stop the SDK's threads from here, which is why I drain the queue rather than prevent the binding. The second problem is FileProvider. It keeps a static sCache of path roots keyed by authority, so a later test's files resolve against an earlier test's storage. It has no public reset, so I clear the map by reflection. That means setUpHost now throws Exception.

A test should pin down two things. First, sharing or opening a file through FileProvider works in a second test whose storage differs from the first. Second, a test that starts after an ads-heavy one doesn't trip over a null-binder NPE.